The user weight button on the tool form fails badly on repeated use. It reuses one BOM window for the whole session, which keeps the revision rule chosen on the first click and never releases the window. When the calculation fails, the user only gets a log entry. It should start fresh on each click, clean up afterwards, and tell the user plainly when the weight cannot be summed.

Right now the action handler takes the helper context's ICS application object outside the try block. It then calls createBOMWindow, loopOverChildren and displayInfoForCompsWithoutWeight inside the try. Any exception is only logged with "Could not go through BOMLine". The createBOMWindow Javadoc says the window is built on the first call only and then reused. That is why the revision rule gets stuck at whatever it was first time. Because nothing closes m_bomWindow, the window also lives on. I'd rather not keep the cached window and try to detect a rule change. It's simpler and more predictable to build the window per calculation and close it in a finally block, setting m_bomWindow to null afterwards. createBOMWindow probably needs a look so it really creates a new window whenever m_bomWindow is null. I'll also rewrite its comment to say a window is created per calculation and closed after it.

I'm moving the m_helpIcsAO lookup into the try so a failure there is handled the same way. On error I clear m_vectorComponentNamesWithoutWeights, because a half-filled list must not carry over into the next click. I also post a MessageBox using the "mrm.WeightCalculationError.MSG" registry key, with an English default. Closing the window can itself throw, so I wrap that call and only log it, which keeps the finally from hiding the original error. A test should confirm that the window is closed after both success and failure, that a second click creates a new window, and that the error dialog appears.